The checkout state keeps the cart's pre-order delivery times as null until they are fetched, and sets them back to null when it is cleared. Code that reads the list before the preordertimes answer arrives, or after a reset, can fail. The state should instead always hold a list, empty when no times are known, so that pre-order checkouts behave predictably.

In CheckoutStateRepositoryImpl, cartPreorderTimesResult starts out null. The clearing method also sets it to null, alongside deviceId and the other fields. Meanwhile dynamicUserBilling in the same class is always a HashMap, both at declaration and on reset. Any consumer that iterates or sizes the delivery times before the fetch finishes, or after a clear, probably has to null-check and may miss doing so. I'll treat the times list the same way as the billing map: start it as an empty ArrayList and assign a fresh empty ArrayList on reset. I'm choosing this over null checks at every reader because an empty list already means "no times". I still need to check whether any caller uses null to tell "not fetched" apart from "none offered", since that distinction goes away. I also need to confirm that ArrayList is imported.

A test should open a pre-order shop's checkout and wait until preordertimes has been asked. It should then check that the delivery time row shows and that the picked time is kept.